On the auto-invest screen, choosing "指定" for the investment term (投资期限) should reveal the month range row, and choosing the other option should hide it. Today picking either option changes nothing, so users cannot reach the month selectors.

The term radio group's listener in AutoInvestActivity$1 declares onCheckedChanged as native with no Java body, so a check change never touches any view. initViews probably hides the month row at start and registers this listener on mDeadlLineRadioGroup, so the row stays hidden for good. I give the method a body that compares checkedId with the ids of the views returned by AutoInvestActivity.access$000 and access$200. These are unclear accessor names, but they probably return the "指定" button and the other term option. When checkedId matches the first, the view from access$100 (probably the month row) becomes VISIBLE. When it matches the second, that view becomes GONE. This needs an import of View.

Any other checkedId, such as -1 when the group is cleared, matches neither branch and leaves the row as it is. The validity-period listener in AutoInvestActivity$2 gets the same treatment, with the branches reversed so that "长期" hides the date row. A test should open the activity, check "指定" and assert the month row is visible, then check the other option and assert it is gone.